In VideoArea, the field that sets how far the title and timestamp text sits from the edges of each image area is named FONT_SHADOW. Its Javadoc already calls it the "offset of the texts from the area edges", so the name misleads anyone reading the drawing code into thinking it controls a shadow effect. It should be renamed to match its purpose, with rendering unchanged.

The field is an int initialised to BIAS_WIDTH * 2. Its comment says it is the offset of the texts from the area edges. In the paint logic it is added to the area's x position for both the title and the timestamp. It is also subtracted from the bottom edge (position height plus m_areaHeight) to place the timestamp baseline. The actual shadow comes from something else: the code draws the string in black, then switches to white, and the "+ 1" pixel nudge on the coordinates is probably part of that. So the name FONT_SHADOW describes the wrong thing. I'll rename it to TEXT_OFFSET, which fits the Javadoc.

The value and the arithmetic stay exactly the same; only the identifier changes. The field is private, so every use should be inside this class. I need to catch each one, including the title x coordinate and the timestamp x and y. The declaration keeps its instance, non-final form, even though the uppercase name suggests a constant. Making it static final is a separate decision I'll leave alone. No test should see any difference: the title and timestamp should draw at the same pixel positions as before, and a compile plus a quick visual check covers this.